Teen20Fragment, like its sibling teen game screens, still wires its amount field and its UI-thread updates through the old helper classes `watchers.IndexedTextWatcher` and `tasks.UiTaskRunnable`. Neighbouring screens are moving to a shared set of callback helpers. This screen should move with them, so it stops depending on the old packages. The amount input and the observer updates must keep working exactly as they do today.

Today Teen20Fragment attaches an IndexedTextWatcher with kind 18 to etAmount. When an observer update arrives, it posts a UiTaskRunnable with kind 4 and the payload to the UI thread. If requireActivity() throws because the fragment is detached, the code hides rootLayout and prints the stack trace. The same dispatch style is being moved across the sibling fragments to the app.callbacks helpers, ChipValueWatcher and UiUpdateRunnable. I want this fragment to import from there as well, so the old watchers and tasks packages can be retired.

This is purely a swap of imports and constructors. The kind codes 18 and 4 must stay exactly as they are, because the helpers probably switch on them to call back into this fragment. The try/catch around runOnUiThread stays. One thing needs a look: TeenTestFragment imports UiUpdateRunnable from updates rather than app.callbacks, and I should confirm which one is meant. I should also check that app.callbacks.UiUpdateRunnable takes (fragment, int, Object) in that order. A test should check that typing in etAmount and an observer update still reach the same handlers as before.